When a user asks the designer to check for updates, it tries to run an external updater from the install's update directory. If that fails, the error goes only to stderr and the user sees nothing. Instead, the designer should show the update service's notifications, or clearly say that no updates are available.

Right now `launchUpdater` resolves `Installer.getUpdateDir()` to a canonical path and hands it to `Runtime.exec`. Any exception is caught and printed with `System.err.println`. So a missing or broken updater gives no feedback inside the UI. Update information now comes through the update service and is shown in `NotificationWindow`, so launching a separate process is the wrong path. I'll call `NotificationWindow.getInstance().loadAndShow()`. Its boolean result tells me whether anything was shown. When it returns false, I open a `ZGStandardDialog` owned by the frame. The dialog text comes from the existing `IAResourceBundle` keys under `Designer.Update.UpdateFacade`: the "checking for updates" title, "no updates available", and "you have the current version". That means adding the `IAResourceBundle` import.

I still need to check how `loadAndShow` handles a fetch failure or a service that can't be reached. If it simply returns false, the user will be told they are up to date, which is misleading. A test should check two things. With notifications present, the window appears and no dialog does. With none, exactly one dialog appears.